Several `getSharedPreferences` calls in the logout flow, and elsewhere, pass a bare `0` as the mode. A reader has to know that `0` means private mode, and the code says nothing about intent. Every such call should name the mode explicitly, so the meaning is clear and the behaviour stays exactly as it is now.

In `LogoutViewModel`, the "IxriLixNetworkPref" file is opened with mode `0` in two places. One uses the application context. The other uses `GlobalCacheProvider.getInstance().session` after a null check on the session. In both places the call is made twice: once with its result discarded, and once assigned to `preferences`. `Context.MODE_PRIVATE` is the named constant for that value. Substituting it changes no behaviour and only makes the intent readable. The discarded duplicate calls look odd, but removing them is a separate cleanup, so I keep them and swap the literal in each.

The null guards on `preferences`, and the fallback that sets `editor` or `editor2` to `null`, stay as they are. The same literal appears in `SwitchSupplier` for "IxrilixPref". That file needs the constant too, plus an `android.content.Context` import. I should also look for other bare-`0` calls elsewhere. A test only needs to confirm that logout still writes to the same preference file as before.